PdfHelper no longer matches the shared string and colour helpers: the locale-aware lowercase helper it calls now lives elsewhere in a new form. Separately, getFileName is declared nullable even though it always yields a name, so callers must handle a null that never happens.

isPdf lowercases the input with the locale-aware helper in app.ui.colors and then checks for "pdf". That helper is now a String extension, toLowerCaseLocale, rather than a free function that takes the string as an argument. So the import and the call need to switch to the extension form. Chaining it after str?. keeps the null behaviour the same: a null input still gives false. The rest of the project is moving the same way, toward explicit accessor calls such as getDataList and getTotalCount, so I am aligning with that and not keeping a wrapper under the old name.

The doc comment on getFileName says every path produces a string. It can be empty for a trailing "/", or a "document_<index>_<millis>" fallback. The declared String? is therefore misleading. I am changing the return type to String. The body's final return probably needs a fallback so the compiler accepts it, and I will check that. Callers should then drop their null handling. In DocumentAttachmentDisplayActivity, trackImageDownload and trackPdfDownload take a non-null fileName. Tests should cover a null source, a URL ending in "/", and isPdf with mixed-case and null input.